The action-mode callback that handles taps on the text-selection menu items is hard to read. Its constructor takes a parameter called `host2`, and `onActionItemClicked` works through one-letter locals, `b` for the reader activity and `v` for the selected paragraph, across every menu case. Anyone following the highlight, note, bookmark, copy, vocabulary, lookup or speak paths has to keep translating these letters in their head. Please give these names clear, descriptive meanings. Every menu action must behave exactly as it does now.

The callback keeps the `TextSelectionHandles` it was built with in a `host` field. In `onActionItemClicked` it reaches through `host.callback.activity` to the `ReaderActivity`. If that activity has a `selectionParagraph`, it copies the handles' `selectionStart` and `selectionEnd` into the activity's `pendingOffset` and `pendingIndex`, pulls the selected substring out of the paragraph's `TextView`, and builds a `TextPosition`. It then switches on the item id. Cases 1 through 7 handle lookup, highlight, note, bookmark picker, clipboard copy, vocabulary and TTS. The logic is fine. The trouble is that the activity is `b` and the paragraph is `v`, and those letters appear dozens of times, sometimes several per line, as in the long `x` coordinate expression of the bookmark case.

I'm keeping this to local and parameter names. The constructor parameter becomes `host`, which matches the field it fills. The activity local becomes `reader` and the paragraph local becomes `paragraph`. That states what each value is without repeating full type names, and it keeps the already long lines from growing much.

I could also rename the activity fields. `pendingIndex` holds a selection end offset, not an index, so the name is misleading. But those fields belong to `ReaderActivity` and are probably read elsewhere, for example by the note editor or bookmark picker. Renaming them means touching other files, and I want this to stay a single-file change, so I'm leaving field names, method names such as `isPriorityBlocked`, and the numeric item ids alone. The same goes for `wordAt`, `showBookmarkPicker` and `BackgroundExecutor.show`. I'm also not changing the control flow. Case 2 has an `if` that breaks and then a `break` after it, which is redundant, and case 7 returns before the later `host.hide()`. The comments describe both behaviours, and changing them is outside a rename.

The hazards are shadowing and collisions. With the parameter renamed to `host`, it shadows the field inside the constructor. The assignment has to stay `this.host = host`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Inside `onActionItemClicked`, `reader` and `paragraph` must not clash with any local declared in the switch. The case bodies declare `sentence`, `tv`, `layout`, `tvLoc`, `rootLoc`, `line`, `x`, `y`, `cm` and `added`, so neither new name collides. Every use of `b` and `v` has to change together, including the ones passed as arguments, such as `wordAt(reader, paragraph, …)` in cases 1 and 6 and the `ViewUtils.showToast(reader, …)` calls. A missed one won't compile, which is a useful check in its own right.

Nothing else should need to change. The class's public shape, the `host` field and the constructor's single `TextSelectionHandles` argument stay the same, so call sites are unaffected. The comments already in the method, about `subSequence` bounds, the 0 merge result, and lowercasing with `Locale.US`, still read correctly with the new names.

A test should pin down that behaviour is unchanged. For each item id it should check: the pending offsets are copied from the handles; case 2 calls `addMark` with type "hl" and the paragraph id and shows the toast only when `mergeResult` is 0; case 5 puts the selected text on the clipboard under the label "Bookee"; case 6 lowercases with `Locale.US`; and case 7 returns true without hiding the selection. A constructor test checking that `host` holds the passed instance is not needed to catch a self-assignment slip, since the compiler rejects the unassigned final field.